The video overlay hardcodes facts that belong to other classes. It hardcodes the 18 fps playback rate, the 400×225 frame size and the red border colour 0xE83A50. If the video player's encoding or the skill's colour changes, the overlay drifts out of sync with the video, samples the texture wrongly, or shows a mismatched border. The overlay should take all of these from one shared source.

Right now TetoVideoOverlay turns the tick clock into a frame index with the literal 18f/20f. It draws the border with alpha OR'd into 0xE83A50, and it blits VIDEO_TEXTURE with 400 and 225 given for both the region and the texture dimensions. TetoVideoPlayer already owns the texture and the frame upload, so it should also own the frame rate and frame size. The red belongs with TetoStarSkill, which other code probably also uses for its accent colour. I'll make the overlay read TetoVideoPlayer.FPS, FRAME_W and FRAME_H and TetoStarSkill.TETO_RED, and add the TetoStarSkill import.

I could keep local constants in the overlay instead. That would still leave two copies that can drift apart, so I'll point at the owners. The divisor 20f is the game tick rate, not a video property, so it stays. The comment above the frame line still says 18 frames per second, which needs a look to confirm it matches FPS. TETO_RED must be a plain RGB int with the top byte clear, or the alpha shift will be corrupted. FPS must be a float or widen cleanly so the division does not truncate. A check should pin down that the computed frame and the blit arguments come out the same as today's values.